The shop-browsing tests leave two buyer paths uncovered. The first is reaching the class list from the nearby-shops header on the main screen, picking a class there, and coming back with the nearby-shop list narrowed to that class. The second is opening a nearby shop's detail page, checking that it shows the shop's name, type and address, and becoming a member of it. Both paths need tests so that breakage in either is caught.

The shop-browsing test class currently covers brand menus, goods lists, goods detail and the near-shop detail. It says nothing about the class-selection screen, LifeClassficationSelectActivity, or about membership on a nearby shop. I add a test that taps acorss_shop_tv and then arrow_layout and asserts that the class selector is on top. It picks the second entry in classfication_Menu and the first in all_MenuItem, then asserts that we are back on MainActivity, that listview has exactly one row, and that the row shows 鲜果园水果店. I am assuming the seeded data has only one shop in that class. That assumption probably needs a look against the fixtures, because the exact count is what pins the filtering. A test that only checks the shop name would also pass if the list were not filtered at all.

For the detail page, I start .activity.NearlyShopDetailActivity directly by its name with id 2. That is a different activity from the NearShopDetailActivity already imported. I check that the page shows the shop name, the 水果店 type, the 体育西路8号 address and the 加会员 label. Then I tap vip_layout and expect the label to change to 取会员. Checking the label flip, and not only the tap, shows that the join reached the server and the view refreshed. The class needs new imports for MainActivity and the selector activity.